The generated GraphQL adapters, such as PageListModuleAdapter3 and the author, navigation, image and ad adapters, call JsonReader and JsonWriter methods that can probably fail with an IOException, but their fromJson and toJson signatures do not declare it. The module should compile cleanly, and I/O failures while reading or writing a response should reach callers instead of being hidden or breaking the build.

PageListModuleAdapter3.fromJson loops on reader.selectName(responseNames) to pick up __typename. Its toJson writes the name and hands the value to Adapters.StringAdapter.toJson. Neither method declares a checked exception. If the reader, writer or nested adapter calls can throw IOException, which is probably the case in this Java setup, javac rejects them as unreported. The same pattern recurs in AuthorAdapter, AuthorAdapter2, SponsoredAdAdapter2, NavigationAdapter, ImageFragmentAdapter, GoogleDfPAdModuleAdapter2 and others, so the fix has to be applied uniformly.

I could catch the exception in each method and wrap it in an unchecked one. That would hide parse and write failures behind a different type and add boilerplate to every adapter. Declaring throws IOException on both methods keeps the signal intact and adds no new logic; the bodies stay exactly as they are. An override can only add a checked exception if the overridden method allows it, so I still need to check that the Adapter interface declares IOException on fromJson and toJson, and that callers handle or propagate it. A compile of the whole module is the real test. After that, a round-trip test through one adapter should confirm that behaviour is unchanged, and a reader that fails mid-stream should show the IOException reaching the caller.